The binary chart state writer no longer builds. It still calls internal helpers by short, unclear names that the internal library no longer provides. Those helpers cover the byte writer, the object-id table, type codes, property lookup and the image-format error. The writer has to use the helpers' current, readable API while writing exactly the same bytes, so that saved charts stay readable by the binary reader. The writer also needs a dispose that flushes what it has written and leaves the caller's stream open. Without it, data can be lost when the writer is disposed rather than flushed.

Right now the writer holds an `ss` as its byte writer and an `at` as its reference table. It models type codes with `lq.a`, with `lq.ou` and `lq.ot` as the Object and Empty codes. It looks up the indexer through `qs`, and after the format exception `bn` it also catches `rl` when saving an image. The constructor and `assemblyName` read a field called `persistFlags`. Assembly names are formatted through `AssemblyNameFormatter.format`, and type names are converted through `TypeNameParser.convert`. These are the names that no longer resolve. The internal helpers now appear as `BinaryWriter`, `ObjectIdGenerator` (with a `Request` that has a `firstTime` field), `TypeCode`, `PropertyInfo` and `ImageFormatException`, together with `TypeResolver.getAssemblyName`, `NamespaceMapper.mapName` and `DebugLog.write`. I still need to check each signature against those classes, including whether the base field is really `persFlags`.

I could leave thin shims under the old names. That would only keep unclear identifiers alive in a file people have to read. So I move every call site to the named members. That means `writeBytes`, `writeChars`, `writeChar`, `writeSByte` and `flush` on the writer, `getId` on the id table, and `set`, `toInt32` and `isEqual` on the type-code value.

A few spots need more than a rename. The known-color write used to chain through `Int16.bU` and `KnownColor.Underlying.h`. I make it a direct short conversion of `KnownColor.Underlying.toInt`, and the value written must stay the same 16-bit number. The null check on the indexer used `qs.b`. With `PropertyInfo` I use the general `Object.b` comparison, which is probably all it needs. The default branch of array writing cast `Array.i(source)` to `ab` and called `C()`. It now goes through `Array.toObject` and `Enumerable.getEnumerator()`. I make the `(Object)` casts on `aW()` explicit in both enumeration loops.

Type codes are still written as a short before values, list items and primitive array elements. A null value still maps to Empty. The Object code still triggers `writeTypeInfo`, or the enum tag path in `writeValue`. When an array is not primitive, its code stays Object and its item type stays null. Images still fall back to `mc.lu()` on either format exception, and the length is written before the bytes. The reference table must keep giving the same id to the same object and report "first time" only once. Otherwise type and assembly definitions get written twice or not at all. The custom `readObject` also has to cast its fields to the new writer and id-table types.

I also add a dispose that only calls `flush()`. The stream belongs to whoever passed it in, so disposing must not close it. I still need to check which interface declares that dispose method and confirm that its name matches what I implement.

The character and signed-byte writes must match the reader. The reader's `readChar` decodes one to three UTF-8 bytes, and `readSByte` reads one byte. A test should write values through this writer and read them back with `BinaryReader`. It should cover non-ASCII characters, a negative sbyte, the assembly name written with `writeChars`, each type code, and an object referenced twice so both references get the same id. It should also confirm that disposing flushes buffered bytes into the stream and that the stream stays open afterwards.